The directory-deletion loop in deleteFiles sits inside a separate null check on the result of listFiles(), which adds a level of nesting. I want a flatter loop with identical behaviour: a regular file or unreadable path still skips the loop, and the deleteSelf step still runs.

Right now `dir.listFiles()` can return null when the path is a regular file or cannot be read, so the whole for-each is wrapped in `if (files != null)`. The obvious way to flatten that is an early return on null. But that would skip the trailing `if (deleteSelf) dir.delete()`, so a call on a plain file with deleteSelf set would stop deleting it. Instead I'll let the for-each iterate over `files != null ? files : new File[0]`. A null result then just runs zero iterations and falls through to the deleteSelf step exactly as before. The loop body stays the same: it recurses with `deleteFiles(path, deleteSelf)` for directories and calls `file.delete()` otherwise. This follows the same guard-flattening pattern being applied to the token handling in ApiJsonRequest.

For edge cases, an empty directory already gives an empty array, so nothing changes there. I'll keep a short comment on the loop line so the fallback array isn't mistaken for dead code.

A test should pin down three cases. First, a nested tree is fully removed when deleteSelf is true. Second, with deleteSelf false the files underneath are deleted and `dir` itself stays. Third, calling it on a regular file with deleteSelf true deletes that file without throwing.